Several Robolectric test classes each carry their own copy of the same start-up steps: mark external storage as mounted, give the phone's Wi-Fi connection a loopback address, launch the LoadingActivity splash, wait out its delay and take the intent it hands over. The copies are identical and easy to let drift apart, and tests that need only part of this (just the host setup, or just the splash) rebuild it by hand. I want one shared way to do these two parts, so every test starts the app the same way.

The AppRun constructor currently does everything inline. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, fetches the WifiManager, sets the connection info's InetAddress to 127.0.0.1 through its shadow, builds and sets up LoadingActivity, idles the main looper for three seconds, and then builds PptHomeActivity from the next started activity. The same block appears in SpeakerStart's @Before, in LibraryJobsTest's openLibrary helper, and partly in StartPathTest. That test keeps its own private splash() and, in eachTabStartsItsActivity, repeats the Wi-Fi setup without the splash.

Because those tests need the two halves separately, a single "start the app" helper won't fit. I will split the work into two public static methods on AppRun. phone(ip) handles the host side: mounted storage plus the Wi-Fi address. splash() launches LoadingActivity, idles three seconds and returns the intent. The constructor then just calls phone("127.0.0.1") and builds home from splash(). I am making the address a parameter rather than hard-wiring loopback so a test can give the phone a different address later. Static methods let tests without an AppRun instance use them. SpeakerStart, for example, starts its cloud first and writes deck files between the two steps, so the order of steps in each caller has to stay exactly as it is today.

Then the callers drop their copies and their now-unused imports. StartPathTest loses its private splash(). Its splash test still sets mounted storage itself, because it deliberately skips the Wi-Fi step. No new test is needed. The existing ones should keep passing unchanged: the splash still hands over to PptHomeActivity, and the intro deck still unpacks only once.